The Debounce annotation refers to an `annotations.AnnotationTargets` annotation rather than Kotlin's own target annotation. That reference probably does not resolve as intended, so Kotlin tooling may not see which targets Debounce allows. It should declare its Kotlin targets the standard way, so the file compiles and Kotlin callers see the right targets.

Right now Debounce carries Java's `@Retention(RUNTIME)` and `@Target(METHOD)`, plus Kotlin's `@kotlin.annotation.Retention(RUNTIME)`. Its Kotlin targets, however, come from `@AnnotationTargets`, which is imported from an `annotations` package. That package looks out of place next to the `kotlin.annotation` imports. I need to check whether it is defined anywhere in the project, but it probably is not. I want the standard `kotlin.annotation.Target` with the same three targets: FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. I write it fully qualified because the short name `Target` is already the imported `java.lang.annotation.Target` in this file. I also drop the stray import. Retention, the Java target and `long value() default 1000` stay as they are.

Other files are being moved to the real library types as well. Glide's `RequestListener` and `Target` now stand where `ImageLoadListener` and `GlideTarget` were. I should probably also search for any other uses of `AnnotationTargets`. A useful check is that the module compiles, and that a Kotlin function and property getter or setter can take @Debounce while runtime reflection still reads `value`.